ContentLambda3 and several neighbouring composable classes type their modifier fields and constructor parameters as a local Modifier2 type instead of Compose's real androidx.compose.ui.Modifier. That keeps them from interoperating with the modifier values the rest of the Compose code passes around. They should use the standard Modifier type consistently.

Today ContentLambda3 holds its stateA in a field typed Modifier2 and takes it as a Modifier2 constructor argument. The same pattern shows up in ComposeInvoker, ScreenInvoker, ScreenContentLambda6, ContentLambda2 and ComposableContent, so modifier values flow through a parallel type. Code that builds or consumes androidx.compose.ui.Modifier chains then has to bridge between the two. ComposableContent, for example, calls then, surface, clickable and materialize on these values. I'll import androidx.compose.ui.Modifier and swap the type in the field and constructor. The field name and constructor order stay as they are, so callers need no changes beyond passing a real Modifier.

The swap has to happen across all these classes together. Otherwise a Modifier2 produced in one place ends up in a Modifier slot in another. Any remaining references to Modifier2 in other files still need a look, and so do the helpers that return modifiers, such as SurfaceHelpers.surface and materialize. The test to pin down is simple: the project compiles, and ContentLambda3 stores the exact Modifier instance it was given in stateA.